During the search for devices on the same Wi‑Fi, message 1 (the request) is sent 500 ms after any reply, even when some devices have not yet answered. It should go out early only once every expected device has replied, and otherwise fall back to the timeout. After the checker is destroyed, no pending message should fire.

Today every UDP reply, while isSearchSuccess is false, recomputes it with checkIsSeachSuccess(). It then removes message 1 and reschedules it 500 ms out, whatever the result. So the request fires 500 ms after the latest reply. If replies are spaced more than 500 ms apart, message 1 goes out before every device has been found. The fix is to keep the removeMessages(1) call and post the delayed message only when the check now reports success. Until then only the timeout path sends the request. I still need to check where that timeout is scheduled, to be sure it remains the fallback. After success, later replies skip the block, as they do now. I am rewriting the comment to say this.

onDestroy currently only clears the UDP callback. A delayed message 1, or the timeout, can still reach the handler after teardown. I am clearing all callbacks and messages there. A test should confirm three things: a partial set of replies never triggers message 1 before the timeout, the last reply triggers it 500 ms later, and nothing runs after onDestroy.